Tapping play on a movie's detail screen can start playback more than once. When a rewarded ad finishes and grants its reward, or when the interstitial chain loads, the detail screen's play action fires repeatedly, which can open the player several times. Each ad outcome should start playback exactly once.

In RewardAdListener, DetailActivity.handlePlayClick(outer.owner.activity) runs from several callbacks that can all fire for one ad flow. onRewardedVideoCompleted calls it, and so does the reward callback a(fg reward), which probably fires too when a video is watched to the end. In the nested interstitial path, the InterstitialLoader onLoaded handler calls handlePlayClick straight away and then calls AdLauncher.showAd, whose onNoAd and onAdShown callbacks each call it again. So one play tap can trigger play two or more times. I'll keep handlePlayClick in the reward callback and in the AdLauncher outcomes, and make onRewardedVideoCompleted and the eager call before showAd do nothing.

I could add a "played already" flag, but that hides the wiring problem and needs resetting per tap. Removing the duplicate calls is simpler. Edge cases: if showAd throws inside the try, play may never happen, so the catch branch needs checking. A user who closes the rewarded video before the reward gets no playback, which is the intended trade. A test should count handlePlayClick calls per flow and expect exactly one.